The Close and Apply labels on our picker screens get their rounded, pressed-state look from helpers that go by different names depending on the screen. Some call one helper, others call another, and one calls a third, even though every call passes the same kind of arguments: a view, a base colour, a pressed colour and a corner radius. This makes the styling hard to follow and easy to get out of step between screens. I want every screen to style these two buttons through one shared helper in the func module, so they look and behave the same everywhere.

In this file, the dialog-building routine creates _l_close and _l_apply as LabelWrapper instances. It sets gravity, white text and size 14 on each, then passes each to _func._setclickcolors. The arguments are the label wrapped as a ConcreteViewWrapper, 0xff3b0a0a as the base colour, 0xffbf5252 as the pressed colour, and a radius of 8. Other screens do the same job through _setclickcolors, _setstatebackground or _stylebutton. Some of them pass the colours as signed decimals, -12908022 and -4238766, which look like the same two colours. The signatures match, so the only thing that differs is the name.

I will route every one of these calls through a single func helper, _stylelabel. Both labels in this file get it, and so do the matching calls in the sibling screens. I will not change any screen's arguments. Editing each old helper in place to keep them in step would leave three names to maintain and keep the confusion alive. I am also choosing a new name over keeping _setclickcolors. The call sites cover labels in general, not only click colours, and no existing name is used by more than two screens.

There are a few things to check. _stylelabel in the func module must take (ba, ConcreteViewWrapper, int, int, float) and apply the base colour, the pressed colour and the radius in the same way the old helpers did. The older names still need a search for any callers left outside the screens I touch. Only after that can they be dropped. The same pass also touches a few other func calls in sibling files, such as _getsetting and _tonumber. Those targets need to exist with the same behaviour, or those screens will not compile.

For testing, I will open each picker screen and press Close and Apply. Both should show rounded corners of radius 8 and the dark red base. They should switch to the lighter red while pressed and still fire l_Close and l_Apply. The hex form and the signed-decimal form of the colours should render identically.